Bottom padding for the soft keyboard comes out too large whenever the visible window frame does not start at the top of the screen, for example below a status bar. Content then sits too high above the keyboard. The padding should match only the area the keyboard covers at the bottom.

KeyboardPaddingHelper takes the window's visible display frame and the device height from displayMetrics.heightPixels. It treats the gap between them as keyboard height. Right now it subtracts displayFrame.height(). That height leaves out whatever is hidden at the top, such as a status bar, as well as what the keyboard hides at the bottom. So any inset at the top gets added to the padding. Worse, keyboardHeight can be positive even with no keyboard at all, and then the `keyboardHeight > 0` branch sets padding when it should not.

What I want is how far the visible frame's bottom edge sits above the bottom of the display. That is deviceHeight minus displayFrame.bottom, so the top offset drops out. I keep the positive check and the padding logic as they are, and I reword the comment to say "bottom of the visible frame". One edge case still needs a look. A bottom navigation bar probably falls outside heightPixels on some devices, which may shift the result. A test should check that a frame with a nonzero top and no keyboard gives no padding, and that with a keyboard the padding equals the device height minus the frame's bottom.